The session-token interceptor is hard to read and maintain. It is written against short, unclear names such as `v`, `g0_2`, `b0` and `h.a`. It also casts the chain to one concrete chain class and reads that class's fields directly. Any library upgrade or change in chain setup can break it without warning, and reviewers cannot tell what it does.

Please express it through the HTTP client's public interceptor API and Kotlin's named runtime checks. Its behaviour must stay exactly the same: which requests get the token as a query parameter, when it throws, and how a changed token from a response is saved.

Today the class implements `v` and its single method `a(v.a)`. That method casts the chain to `h0.m0.f.f`, takes the request from the field `f`, and gets the path segments from `request.a_4.f`. If the segments lack "login", or contain "logout", it builds a new request with the query parameter "token" set to `AppGlobals.sessionKey`. A null sessionKey goes to `h.b("token")` and throws instead. It then proceeds by calling `realChain.a(request, b_4, c, d)`, passing through three chain fields whose meaning I cannot read from this code. Next it reads the "token" response header. If that header is present and differs from the saved key, it updates `AppGlobals.sessionKey` and writes the value under "token" in the "user" preferences with `apply()`.

The need is readability and robustness, not new behaviour. The cast is the most fragile part, because it ties the interceptor to one chain implementation and its field layout. So I implement `Interceptor` and override `intercept(Interceptor.Chain)`. The method declares `IOException` and does everything through `chain.request()` and `chain.proceed(request)`. This drops the cast and the opaque extra arguments.

I keep the structure otherwise unchanged:
- The request is rebuilt with `newBuilder()` and `url().newBuilder().addQueryParameter("token", …)`.
- The header is read with `response.header("token")`.
- Null checks map to the Kotlin `Intrinsics` equivalents: `throwJavaNpe`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`.

I am not changing when the code throws. A response carrying a token while sessionKey is null, including on a login request, still throws here. Whether that should change is a separate question that needs its own review.

The interceptors next to this one use the same kind of names. `OfflineEventInterceptor` needs the same conversion: `Response`, `ResponseBody.source()`, `Buffer`, `Charsets.UTF_8` and a Kotlin `Lazy` for gson. `ApiClient` has to register all three with `OkHttpClient.Builder.addInterceptor`, keeping the order RequestInterceptor, TokenInterceptor, OfflineEventInterceptor. It also needs `connectTimeout`, `readTimeout` and `writeTimeout` set to the same millisecond values. The cache interceptor it references also has to implement the same public interface.

A test against a stub server should pin down the following:
- A plain path gets the token query parameter.
- A path containing "login" does not.
- A path containing both "login" and "logout" does.
- A null sessionKey on a non-login request throws.
- A differing "token" response header updates both sessionKey and the "user" preferences.
- An identical header leaves the preferences untouched.
- The response is returned unchanged.